The push handler in PushData_synchronization_03 passes a bare 300 as the command code to UpdateMain.updateRun. Nobody can tell what that number means or keep it in step with other callers. The code should use the project's named UI update command for "push received", so the intent reads clearly.

Today this handler builds its updateDatas list and calls UpdateMain.getInstance().updateRun(query, 300, updateDatas). The only hint of meaning is the Korean comment saying it is for when a push is received. A literal like this silently drifts if the command codes are renumbered, and it is hard to find from the receiving side. The project has a Const class in com.pelridor.pump.ppm.solution.common, and I expect Const.UiUpdateCommand.PUSH to be the named value for this case. I still need to confirm it resolves to the same value as the 300 passed today, so behavior stays identical.

The fix is to import Const and pass Const.UiUpdateCommand.PUSH. I prefer that to declaring a local constant in this class, because the shared constant keeps all callers and the dispatcher on one definition. I also want to check whether the other PushData_synchronization classes pass the same literal. No logic changes here. A test only needs to confirm that updateRun still receives the push command value.